The request resources in the knapsack view model build their calls using local names like `ks` and `lite`. These names say nothing about what they hold, so the code is hard to read. They should plainly say they are the API service and the request message, so the next person can follow the calls quickly. Behaviour must stay exactly the same.

In `KnapsackReqViewModel`, two nested resources build their calls the same way. `BackpackListResource.createCall` and `PropsSwitchResource.createCall` each create a `UserApi2` from `HttpNetwork.getRetrofitInstance()` and build a protobuf request. One request is `MallBackpackShowList.Req`. The other is `MallPropsSwitch.Req`, with `setPropsId(bean.code)`. Each method then returns the service call. The service is held in `ks` and the request in `lite`, and neither name means anything to a reader. I'll rename them to `service` and `req`, which match the two things they are: the Retrofit API interface and the outgoing request.

This is a rename of locals only, so nothing else moves. The same calls happen in the same order, with the same arguments and return values, and the comment about `bean.code` becoming the props id stays as it is. `processResponse` is not touched. A shared helper would be the bigger step, but it is not worth it here. The sibling `KnaspackPicReqViewModel` has near-identical resources, and I'm giving it the same rename so the two files stay consistent. No new test is needed. Existing behaviour should hold, and the code only needs to compile.